The underlying search class no longer builds against the current domain and search types. Several names it uses have changed: the stock symbol conversion, the symbol parameter of the Stock and Index constructors, the count on the search result, and the kind and match fields of a search hit. The result stream also sends whole lists where single hits belong, and the family sort fails to type-check. I want the searcher to compile again and keep its behaviour: the same hits, in the same order, with each hit sent to the flow one at a time.

Today the searcher reads the symbol descriptions returned by TWS. For a stock it converts the symbol with the free function `fromTwsStockSymbol(symbol)` and builds `Stock(symbol = …)`. For an index it builds `Index(symbol = …)`. Invalid data, or a missing currency hitting `desc.currency!!`, throws inside `runCatching`, and that hit is skipped. Later each hit is completed asynchronously into `SearchHit`s built with `type =` and `match =`, and the whole search is returned as `SearchResult(total = …, results = …)`. None of these names fits the current model any more. The domain types now take `tickerSymbol`. The conversion is an extension on the symbol string. `SearchHit` calls its fields `kind` and `matchedOn`. `SearchResult` calls its count `totalExpected`. I rename each use. The values passed stay the same, so behaviour should not move.

There is also a real problem in the flow-building part. Each async completion (`completeStock`, the index branch, `completeRoot`) returns a `List<SearchHit>`, yet the loop calls `send(it.await())` and so sends the list itself. The flow is meant to carry single hits, and a root can expand into several futures contracts, as the comment on the result count already says. So I iterate the awaited list and send every hit. I keep the existing `forEach` over the deferreds so that hits stay in the order the descriptions produced them, and not in the order the lookups finish. Merging the deferreds with something like a channel fan-in would lose that order.

In the family sort, `compareBy<Map.Entry<String, List<FutureIdent>>, Boolean> { … }` doesn't resolve. The two-type-argument form of `compareBy` expects a comparator plus a selector, not a bare selector. Rather than pass an explicit comparator, I drop the second type argument and let the single-selector overload take a lambda that returns the Boolean. I use `it.key` instead of destructuring, so the lambda signature stays simple. The ordering is unchanged: false sorts before true, so the family whose root equals the query, ignoring case, comes first, and `thenBy { it.key }` orders the rest alphabetically.

Edge cases stay as they were. A stock or index with no currency is still skipped through `runCatching`. `seenUnderlyings` still removes duplicates. `totalExpected` still counts the raw hits, and the collected results can still differ from it, because a root may yield none or many. `hasOptions` still checks for "OPT" in `derivativeSecTypes`. Other callers of `SearchResult.total` and `SearchHit.type`/`match` probably need the same renames. I should check them across the project, and the old free-function form of the symbol conversion as well.

A test should check that a root matching several futures contracts comes out of `results` as several separate `SearchHit`s, not as one list element. It should also check that the family whose root equals the query, in any case, sorts first and the others follow alphabetically by root. It should check that a description without a currency is skipped without failing the search, and that `totalExpected` equals the number of accepted hits and not the number of items collected from the flow.